The routing options class carries thin wrappers that only forward to other helpers. snapToGrid and alignBound call snap with the grid and padding arguments in the opposite order, and compare just forwards to Ordering.compare. Because there are two spellings with swapped parameters, callers can mix up grid and padding. I want one direct way to snap to grid lines, and routing behaviour must stay exactly as it is now.

In EdgeSpacer, the alternate branches call RouterOptions.snapToGrid to place the midpoint of an interval on a grid line, and the bounds helper calls alignBound to get the inner and outer limits. Both wrappers forward straight to snap. The wrappers take (value, padding, grid, ...), but snap takes (value, grid, padding, ...). That swap is the risk: a caller moving from one form to the other can pass padding where grid is expected and nothing flags it. I plan to call snap directly, with options.getGridSize() second and padding third. This covers the five-argument form that returns NaN when no grid line lies within [inner, outer], and the four-argument form that takes the lower/upper flag. Since the wrappers only forwarded, the results should not change, and the existing NaN checks stay in place.

Once no callers remain, I delete both wrappers, and with them RouterOptions.compare, which only forwarded to Ordering.compare. DistanceComparator then calls Ordering.compare directly and needs the import. Other callers of the removed helpers across the package still need a look. A test should pin the snapped midpoint, the NaN case, and the inner and outer bounds, using a padding that differs from the grid size, so that any swap of those two arguments shows up.